CompetitionsStatisticsShortcutFragment_MembersInjector is typed against the opaque names x5.b_2 and M7.a_2, so its contract and dependency are unclear. It should use the standard dependency-injection injector and provider types, as the other fragment injectors in the app do, so the code reads clearly and fits with them.

Right now this class implements b_2 from x5. Its view-model factory provider field, its constructor parameter and the parameter of the static create factory are all typed as a_2 from M7. Those names say nothing about their role. Every sibling injector for the signup, subscription, fantasy and stories fragments is moving to dagger.MembersInjector and javax.inject.Provider, so this one should match. Changing the whole set together keeps callers and the base injection helper consistent.

I'll swap the two imports for javax.inject.Provider and dagger.MembersInjector. Then I'll retype the implemented interface, the field, the constructor parameter and the return type of create. I'm leaving the class comment, the field name and the single view-model factory dependency alone, and it still gets no fragment injector. Anything else that still passes or expects a_2 or b_2 needs a look so it compiles against the new types. A test should check that create returns a MembersInjector and that injecting sets the view-model factory from the provider.